Scene heading detection looks up frame properties by bare integers: 168 for inside/outside, 278 for the heading text, 126 for the dynamic time of day and 10 for location. Readers cannot tell what each number means without checking elsewhere, and comments have to spell out "property 168" or "property 10". The same IDs are also hard-coded in Frame, ScriptDocument and the heading generator, so nothing ties these uses together. I want every lookup here to name the property it means. Behaviour must not change.

Right now SceneHeadingDetection calls frame.findProperty with bare integers. The result goes through an OptionProperty cast for 168 and is used with no null check. 278 is cast to TextProperty and only used when it is not null. 126 is cast to ReferenceProperty, and the method returns early when it is null. 10 is cast and used directly. These same numbers appear in Frame (findProperty(168), (10), (126), (278)) and in ScriptDocument, where 10 and 126 are passed to ContainerReferencePropertyInfo. The code depends on those spots agreeing, but nothing makes them agree.

I'll swap each literal for a named constant from a shared PropertyIDs holder: INSIDE_OUTSIDE, SCENE_HEADING, DYNAMIC_TIME_OF_DAY and LOCATION. The other files use this holder too, so one definition backs every lookup. A separate enum would break the int-based findProperty signature. Constants local to each class would keep the duplication. Every constant has to keep exactly its old value, or lookups return null, or a property of another type, and the casts fail. The null handling stays exactly as it is now. The comments that say "Property 168" and "Property 10" should probably be reworded to name the property instead. Otherwise they read oddly next to the new names.

Frame, ScriptDocument and FrameHeadingGenerator get the same substitution, and FrameHeadingGenerator gets the import. Other uses of these IDs probably exist across the project and still need a search. A test should assert each constant's numeric value, at least 10, 126, 168 and 278. It should also run scene heading detection on a frame and check that the inside/outside, location, time of day and heading text come out as before.